The Q factor calculator only checks that the numerator and denominator fields aren't empty. Input that is filled in but not a valid number can still reach the calculation and crash the screen. The app should reject such input with the same "Por favor preencha o campo!" field error it uses for empty fields.

In CalcFatorQActivity the button's onClick checks edtNumerador, then edtDenominador, using getText().toString().isEmpty(). If both pass, the else branch runs the calculation, and that probably parses the text with Double.parseDouble. An empty check lets through anything that is filled in but not parseable, for example a lone "." or "-" that a decimal keypad allows. That would throw NumberFormatException inside onClick and bring the activity down. The same isEmpty pattern is repeated across the other calculator activities, so I want one shared check, Numero.invalido(EditText), in a util package. That is better than wrapping each parse in try/catch, and better than widening the inline test in every screen.

Here I only swap the two conditions and add the import. The setError messages and the order in which fields are checked stay the same. The helper itself still needs its rules settled, most likely empty, whitespace and strings that don't parse. Whether it should also reject values the formulas can't handle is worth a look, for example a zero denominator. A test should show that "", "." and "-" set the error and that "1.5" passes.